Several shared parameter and model classes have constructor and property names that are terse, ambiguous, or inconsistent with each other. Examples are the cover-transform params (source, cornerRoundParams), the corner-rounding params (topLeft, topRight, and so on), the Instagram share params (imagePath, isLoading, coverUrl, authorName, materialName), and the padding item decorator (top, start, end, bottom). Reading a call site does not make it clear what each value means. The fields should get clearer, more descriptive names, and every caller across the app should be updated to match, with no change in runtime behaviour.

In this share feature, loadCover receives a TransformCoverParams built with named arguments: source, cornerRoundParams, and a CornerRoundParams whose corners are named topLeft, topRight, bottomRight and bottomLeft. The explain cover rounds only the top two corners at 60f. The library cover rounds all four at 6.dpToPx. When the loading flag changes, the reducer copies InstagramExplanationShareParams and LibraryShareInstagramParams with isLoading. When a CoverLoaded effect arrives, it copies them with imagePath. These names say little. A bare "source" next to an InstagramShareSource value is vague, the same corner names could just as well describe padding, and isLoading overlaps with the feature's own loading state.

The underlying classes are renamed: shareSource, cornerRadiusParams, topLeftCorner and the other corners, isInProgress, and uriImage. Because every call site uses named arguments and data-class copy, each one breaks at compile time until it is updated, and that is useful here. I am keeping it a pure rename. Adding aliases or deprecated secondary constructors would leave two names alive for the same thing, which defeats the point. The values stay as they are: 60f, 6.dpToPx, and the mapping of effect.imagePath into the image field. The effect's own imagePath and the reducer's isLoading parameter are local names, so I leave them alone. Renaming the type CornerRoundParams itself is out of scope.

Other call sites move with this. The RelativePaddingDecorator users in CollectionFragment and FavoritesPageFragment switch to topPadding, startPadding, endPadding and bottomPadding. MaterialPreviewBindings builds LibraryShareInstagramParams with uriImage, author and title. Any other constructors or copies of these classes still need a project-wide search. Existing tests that build these params need the new names. A test should confirm that the loading toggle still sets isInProgress on both Instagram share types, and that CoverLoaded puts the path into uriImage.